The login screen no longer builds. The layout's view ids for the register link, the next button and the title back area have been renamed, and the shared request-result helper used when validating the phone number is now typed differently. The login screen must be brought in line with both so that the project compiles again. The flow must behave exactly as before: validating a phone number leads to the password login screen, and the buttons and phone input work as they did.

In `initWindow`, `LoginActivity` reaches its views through the data-binding fields `tvRegister`, `tvNext` and `titleBack`. It also passes `tvNext`, with `ivClear` and `etPhone`, to `PhoneInputHelper.bindMobileWatcher`. Those field names come from the layout ids, and the ids have been renamed, probably to `register_text`, `next_text` and `title_back_layout`. The binding now generates `registerText`, `nextText` and `titleBackLayout` instead. `ForgetPasswrodActivity` is switching to the same names, which suggests the rename is shared across these screens. So I update the three listener registrations and the watcher call, and leave `ivClear` and `etPhone` as they are. The `onClick` switch in this class probably compares view ids against the old `R.id` constants, so I still need to check it and change it to the new ids. Otherwise the clicks are registered but never handled.

`checkAccount` currently calls `RxHelper.<String>handleResult2()` and subscribes with `Consumer<BaseResult<String>>`. `handleResult2` now seems to take the result type itself as its parameter; `ChangeNameActivity` calls it as `<BaseResult>handleResult2()`. The String witness and the parameterised consumer therefore no longer fit. I drop the explicit witness, let inference decide the type, and subscribe with a plain `Consumer<BaseResult>`. The body ignores the payload anyway: it hides the progress dialog and starts `PasswordLoginActivity` with the `user_phone` extra. A test should confirm two things. A successful validation still opens the password screen with the phone number. The register, next and back views still route to their handlers.